Building string-resource texts in the mappers is messy right now. The same thing, a Text.Resource made from a string id, is built through several differently named static helpers: StringUtils4.resource, textResource and resourceText. Each takes Text.Companion as an argument. Readers have to check that these are all the same thing, and new code picks one at random. I want every mapper, starting with the error-state mapper, to create these texts the same direct way from Text.Companion. The texts the screens show must not change at all.

Today the error-state mapper builds its default texts with StringUtils4.resource(Text.Companion, id). That covers the "send message to support" primary button, the generic error title for ProductOpeningState, the open-product status error for ProductOpeningFailed, the support text for TimeoutInfo, and the retry text for RegistrationNextError2. Sibling mappers do the same job through StringUtils4.textResource and StringUtils4.resourceText. Each of these static functions takes the companion object as its first argument, which reads like an extension function called from Java. That makes the three names look like three different behaviours when they probably all just wrap a string id in a Text.Resource.

The fix is to call resource directly on Text.Companion with only the id, at every site. I prefer this over choosing one of the StringUtils4 helpers as the survivor. The call belongs on the Text type itself, the receiver no longer has to be passed by hand, and it sits more naturally beside the plain new Text.Resource(id) calls nearby. I still need to confirm that the companion exposes resource with a return type of Text.Resource. The ProductOpeningFailed branch and the photo and savings mappers assign the result to a Text.Resource variable, so a plain Text return would not compile there.

Behaviour must not change. The fallbacks stay as they are: firstButtonText or productOpeningState.title replaces the default only when it is non-null and TextFormatter.isNotEmpty holds. The createErrorState argument lists and their masks (61506, 65474, 65530, 65519) stay untouched. So do the NoWhenBranchMatchedException path and the null result when there is no error state. The one thing to watch is whether the old helpers did anything beyond building a resource, such as caching or formatting. I need to read their bodies before swapping them out.

The same substitution applies in PhotoUploadStateMapper, SavingsLockMoneyMapper, CommunicationStateMapper and the other mappers that use these helpers. Once nothing calls the StringUtils4 variants any more, they can probably be removed. I should search the project for remaining callers first. In CommunicationStateMapper the ternary fallbacks for the confirm and cancel button texts stay the same; only the default branch changes.

A test should pin down the outputs per branch. TimeoutInfo should give a primary text equal to a resource of sysatia_common_send_message_to_support, and RegistrationNextError2 should give sysatia_common_error_retry. ProductOpeningFailed should give a title of sysatia_authorization_open_product_status_error. ProductOpeningState should fall back to sysatia_common_error_view_title when its title is null or empty, and use the supplied title otherwise. Comparing against Text.Resource instances built from the same ids should hold before and after the switch.